Icon lookups in the Compose screens go through `IconResources` as function calls, and it is imported from different packages depending on the screen. We want a single shared set of readable icon names that screens reference directly as values. That way every screen resolves icons the same way.

Right now the refund notice composables, `PartialRefundNotice` and `ZeroRefundNotice`, get their info icon by calling `IconResources.infoIcon()` and passing the result to `painterResource`. Elsewhere the same object is imported as `icon.IconResources` in some screens and as `resources.IconResources` in another. I'm consolidating it into one `icons.IconResources` object. There, each name is a compile-time constant aliasing an `R.drawable` id; `infoIcon` maps to `ic_info`. Because the names become properties rather than functions, every call site has to drop the parentheses. In this file that means the two `infoIcon` uses.

I could keep function wrappers to avoid touching call sites. But plain constants are simpler and match the property style other call sites are moving to, such as `AppTheme.shapes.buttonShape`. Any screen still calling `infoIcon()`, `close()`, `checked()` or similar, or still importing the old packages, will fail to compile. So I'll sweep the other screens and probably check this file's import as well. The rendered icons should be unchanged, since the constants point at the same drawables.